Every caller that reads `application.localization` has to downcast it to `BoardGameLocalization` before it can reach a string. CreateTableDialog and the other online-play dialogs and services repeat the same cast many times. Callers should get the board-game localization strings directly without casting, so the code is shorter and mistakes are less likely.

In CreateTableDialog, the constructor's title, getFormTitle and selectedTabId each wrap `application.localization` in a `(BoardGameLocalization)` cast before reading a key such as ONLINE_PLAY_CREATE_PUBLIC. The same pattern recurs across the tournament dialogs, OnlineTableFormDialog, the invitation service, the save callback and the seat operations. In the save callback the `commands` field is cast to `MenuCommands` the same way. The cause is probably that the application exposes these fields with a broader declared type than the board-game code actually uses. The fix is to give the application's `localization` field the board-game type directly, and likewise `commands`. I want that rather than a helper like the existing `texts()` method on every class, because a helper only moves the cast around.

Once the field type changes, every cast becomes redundant, and I drop them in every file. The field's declaration and its assignment need a look to confirm that only a BoardGameLocalization is ever stored there. Any code that assigns some other localization type will now fail to compile, and I want those failures to show up. Behaviour is unchanged, so a test only needs to check that the dialogs still build their titles and warnings from the same localized keys.